Our RecyclerView helpers are inconsistent. rvChangeDuration is called on the view, but the bottom-of-list check takes the RecyclerView as an argument. I'd like to call the bottom check on the view as well, so paging scroll listeners read naturally. I also want moveToPosition's public signature to state its Unit return type.

Right now rvScrollBottom(recyclerView) returns true only when the list cannot scroll down (direction 1) but can scroll up (-1). So a list too short to scroll reports false, and the comment says rvScrollTop does the same. I want to make it a RecyclerView extension. I'll keep the existing body by binding the receiver to the same recyclerView name. That keeps the change small and leaves the check exactly as it is. Every caller then has to switch to recyclerView.rvScrollBottom(): the scroll listeners in AppraiseAllActivity, BillDetailsActivity and CouponActivity, and probably others that still need a look.

moveToPosition is an expression body built on with(recyclerView). Its public return type is currently inferred from whatever the block ends with. Declaring Unit pins the intent so that type cannot leak or drift. I'm applying the same treatment to the other with-based helpers.

A test should pin down three cases for rvScrollBottom: false for a non-scrollable list, true at the bottom of a scrolled list, and false at the top.